Several classes across the app use short, opaque local and parameter names such as `on`, `op`, `es`, `temp`, `hsv2`, `a2`, `m2`, `ir`, `d` and `h`, which makes the code harder to read and review. Give them descriptive names that say what each value holds, so the code is easier to follow, without changing any behavior.

In EpisodePlaylist, both constructors take the episode list as `on` and pass it straight to `setEpisodes`. `equals` casts the other object to `op` and compares `episodes` with `op.episodes`. `setEpisodes` builds a scratch array `es` sized to the list, then wraps it in a new `RealmList`. None of these names tells the reader what the value is. So I rename the parameter to `episodes`, matching the parameter of `setEpisodes`. The cast becomes `otherPlaylist`, and the scratch array becomes `episodeArray`. Every name is local, so no caller or the Parcelable code sees a difference.

I thought about going further, for example replacing the array conversion or touching the null handling, but the goal is readability only. A null list still throws and equality still compares only the episode lists. I apply the same treatment in Podcast, Bookmark, MenuHorizontalListView, the episode card composable and UpdateServerDBVotesWorker. Existing equality and parceling tests should keep passing unchanged. A quick check is that two playlists with the same episodes but different names still compare equal.